The DMT login screen refers to its loading spinner by an id that no longer matches the one its layout declares. Depending on whether the old id still exists anywhere in the project, this either stops the build or makes the lookup return nothing, so the screen crashes when it tries to show or hide the spinner during login. The same mismatch affects several other activities. The spinner should show and hide again as it did before.

This activity looks up the spinner with findViewById<ProgressBar>(R.id.progress_bar) in four places. The first is when the login button passes the mobile check. The second is at the start of loginDmt. The last two are in the callback, one on the success branch and one on the failure branch. The layouts now probably declare the spinner as progressBar. If no layout still declares progress_bar, the R reference does not compile. If some other layout still declares it, this lookup returns null at runtime, and setting visibility on it throws. The same pattern appears in QrActivity, DmtOtpActivity, DmtOtptActivity, UpiLoginActivity and AddUpiBeneficiarytActivity. UpiLoginActivity also needs its include lookup changed from includeUpi to include_upi.

I am changing the Kotlin references rather than renaming the layout ids back. Other files already expect progressBar, and keeping one spelling everywhere avoids the mismatch returning for some screens. I still need to search the whole project for any remaining R.id.progress_bar or includeUpi references, and check the XML for each layout these activities inflate, so nothing is left pointing at the old names.

This change fixes the id lookups and also passes refnumber as "dmtMobiles" in DmtOtptActivity. The show and hide logic is otherwise untouched. A test should open the login screen, submit a valid number, and check that the spinner becomes visible without crashing. It should then feed both a status reply containing "true" and a failing reply, and check that the spinner ends up GONE in each case.